The pairing callback and its sibling callbacks pass results around as an untyped Either<Any?, Any?>, and ProcessorSuccess has no type parameter. The surrounding processor code is moving to typed results: failures as Throwable and successes as a generic ProcessorSuccess. The callbacks should take part in that typed pipeline, so that failures and successes carry real types end to end and mismatches show up at compile time rather than as casts at runtime.

Today PairingCallback takes a raw ProcessorSuccess, receives Either<Any?, Any?>, and hands the same untyped Either to its callback. Inside invoke it casts each Right to ProcessorSuccess to pull out result, checks that the second element of the pair is a response, and unwraps the checked Either with orThrow. Any throw inside the outer try, including a failed cast, becomes a Left before the final flatMaps and the call to inner.withSuccess. The steps around it (RecoveringStep, CallbackStep, DirectCallbackStep) now use Processor with Either<Throwable, ProcessorSuccess<Result>>, so this class has to match those signatures.

I am typing success as ProcessorSuccess<Any?>, and both the incoming and outgoing Either as Either<Throwable, ProcessorSuccess<Any?>>. ProcessorSuccess is generic now, and I write the cast with a star projection, ProcessorSuccess<*>. It is basically redundant, but I keep it so the runtime behaviour stays the same for anything unexpected that still gets in. The Either helpers I use, map, flatMap and get, seem to be extensions in com.liulishuo.russell.internal, so they need explicit imports. get replaces orThrow, and I assume it throws a Left's value the same way, which still needs checking. VerifyMobileCallback and VerifyMobileRmapCallback get the same treatment. Tests should pin down three things: nothing is delivered after disposal, a failed response check ends up at the callback as a Left, and a good pair still goes through withSuccess.